The SDK serializes and parses its JSON through a bundled copy of a JSON library, imported as copy.google.json.JSON, rather than the standard Gson dependency. The login screen, its callbacks and the rest of the SDK should move to regular Gson. Then one ordinary, maintained library handles every JSON payload, and the private copy no longer has to be carried and kept in step.

In this login activity the copied `JSON` class is used in three places. `onSuccess` uses it to turn the response data into a `UserInfoModel`, which it hands to the user info service. The failure callback uses it to serialize a `CallBackModel` carrying the error code and text. `onBackPressed` uses it to serialize the cancel result. Each call site builds a fresh instance and calls `fromJson` or `toJson`, the same method shape Gson offers. That makes swapping the import to `com.google.gson.Gson` and the constructor a like-for-like change. I won't add a shared helper or a single static instance. Matching the existing per-call style keeps this mechanical.

The swap has to reach every user of the copy at the same time, or the copied classes can't be dropped. That includes the phone login store, `CommonPresenter`, the pay activity, `GSCPubCommon`, log storage, the tracing reporter, `CdnConfig` and `CommonTools.Object2Str`. Some stored preferences were written by the old library. I still need to check whether the copy behaves exactly like Gson in field naming and null handling. A test should round-trip `UserInfoModel` and `CallBackModel`, and check that the cancel and error payloads still carry the code and text.